The emulator controller interface and both of its views (the GL surface and the canvas view) use method names that say nothing about what the methods do. Loading a ROM is called findSlot, restoring a state file is indexOfName, queuing a screenshot is reset, applying audio and config settings is close. Some of these come through an unrelated string-filter interface. Callers in the start task, message handler, menus and state dialogs are hard to read and easy to get wrong. Each method should be named for its real purpose, and behaviour must stay exactly the same.

The controller interface extends StringFilter and ActivityHost. It declares getState, indexOfName, setState, findSlot, reset, setSlot and close. The two boolean methods, isFiltered and isExcluded, probably reach it through StringFilter. The names do not match what the implementations do. In the GL surface, findSlot unloads, calls FbaEmu.loadRom and returns its code. indexOfName takes a parameter called romPath but passes it to FbaEmu.loadState. reset only sets pendingStateAction to 3, which FbaView's comment calls a screenshot. setSlot stores the input mode, and frames run only when it is 2. getState reads the video size and resumes the last game for start mode 3. setState stores a speed value. close pushes audio and related settings once a ROM is loaded. isExcluded and isFiltered queue a save (action 2) and a load (action 1).

I will rename each method by role. findSlot becomes loadRom, indexOfName becomes loadState, reset becomes takeScreenshot, setSlot becomes setInputMode, getState becomes resumeLastGame, setState becomes setSpeedMode, close becomes applySettings, isFiltered becomes queueLoadState and isExcluded becomes queueSaveState. Parameter names change to match, for example statePath and mode. I will drop the StringFilter supertype and declare the two queue methods directly on EmulatorController. I could keep StringFilter and add wrapper methods, but then every implementation would carry two names for the same thing, and the misleading ones would stay callable. A single rename across the interface and both implementations is cleaner. The Javadoc on emuState and the onRestart comment mention setSlot and findSlot, so they have to follow the rename. So does FbaView's comment about the black frames after close().

Every caller must move together. GameStartTask calls resumeLastGame, loadRom and loadState, then applySettings and setInputMode(2). MessageHandler uses setSpeedMode(4096) and loadState on the temp file. The save and load dialog listeners call the queue methods. The menu item listener calls takeScreenshot and setSpeedMode. The Java compiler will catch any call site I miss. I still need to check whether anything else implements StringFilter through this interface, or passes an EmulatorController where a StringFilter is expected. Dropping the supertype would break that code, and it may need its own adapter. Reflection or string-based lookups would not be caught by the compiler, so I will search for the old names as text too.

This is meant to be a pure rename, so method bodies stay the same. In onRestart, loadRom(AppConfig.currentRom) still evaluates currentRom before the unload clears it. A failed reload still leaves romLoaded false, so the following setPaused(false) has no effect. applySettings still does nothing when no ROM is loaded. The integer codes 1, 2 and 3 for pendingStateAction, and mode 2 for stepping, stay as they are. I am not changing any argument order or value passed to FbaEmu.

A test should pin down that behaviour survives the rename. queueLoadState should set the pending action to 1, queueSaveState to 2 and takeScreenshot to 3. setInputMode(2) should hand control settings to the core, and other modes should not. loadRom should return the core's nonzero code on failure and leave no ROM loaded. setSpeedMode should store the value it is given. A compile-level check that no leftover reference to the old names remains is the other half.